The order list on the order-process screen never shows any orders. The request succeeds with code "0000" and the response is parsed, but nothing appears. The list should show the user's orders. Refreshing should replace what is shown, and loading more should append the next page. Until then, users cannot see or open their business orders from this screen.

Right now initView builds an RVOrderProcessAdapter as a local variable over mList and attaches it to rvOrder. In the response handler, when the code equals "0000", the data is parsed into an OrderProcessBean with GsonUtils.fromJson. Then nothing else happens. mList is never filled and the adapter is never notified, so the list stays empty. To notify the adapter from the callback I need a reference to it, so I'll keep it in a field instead of a local.

The adapter holds the same list object, as the comment on mList says. That means mutating mList in place and calling notifyDataSetChanged is enough. Replacing the list would not work, since the adapter keeps its own reference to the old one. When page is 1 I clear mList first, so pull-to-refresh replaces the rows instead of duplicating them. On later pages I append. The parsed bean or its getResultList() could be null, so I guard against both, but I still notify after a clear so that an empty first page is shown as empty.

A test should check three things. Page 1 replaces earlier rows. Page 2 appends to them. A null result list leaves the rows as they were, except that page 1 still clears them.